The tutor list screen misbehaves in several ways. The account's eligible session types are read before the user-eligibility check has finished. When booking a tutor again, the tutor's offer types are fetched by blocking the main thread. If any of these startup calls fails, the error is only printed and the user is left with no retry option. When loading later pages, a 404 is treated as an error rather than as the end of the list, and a failed page leaves the pagination state stuck, so further pages can never be requested.

At startup the presenter has two paths. When `checkEligibleSessionTypes` is set, it chains `getUserEligibility()` into `Observable.just(schedulerUseCase.getAccountEligibleSession())`. The argument to `just` is evaluated at assembly time, on the calling thread. So the eligible session list is read before the eligibility call has even been subscribed, let alone completed. Wrapping it in `Observable.defer` moves that read to the moment `andThen` switches over, which is after eligibility completes and on the io scheduler. That ordering is what the chain was clearly meant to express.

On the other path, with a tutor and the "BOOK_TUTOR_AGAIN" CTA on a first load, `getTutorOfferTypes()` runs inline. The comment already admits it blocks until the repository emits, and here that blocking happens on whatever thread called the presenter, probably the main thread. I want that work off the main thread without rewriting `getTutorOfferTypes` itself. So I wrap the decision in `Observable.fromCallable` on the io scheduler. It returns either the tutor's offer types or the existing default list. The current `offerTypes` is captured into a final local, `defaultTypes`, for the lambda. The field is assigned from the result back on the post-execution scheduler. Only then does the existing `doesTutorHaveAvailableTimeSlots` flow run, nested inside that subscriber, so it sees the updated types. I could make `getTutorOfferTypes` return an observable instead, but that touches more code than the problem needs. `reloading` and `tutorOnBookAgain` are used in the lambda, so they must be effectively final; `tutorOnBookAgain` is assigned once, and `reloading` probably is too, but that is worth confirming.

Both startup paths currently swallow errors with `Throwable::printStackTrace`. That leaves an empty screen. For the eligibility chain, the offer-types callable and the availability check, I keep the stack trace and also call `view.showRetryButton(true)`, so the user can try again.

Pagination has two faults. First, `onErrorReturn` only maps a 404 to an empty list when `page == 0`. A later page that runs past the end of the data returns 404, which is then rethrown and logged as a crash. Treating a 404 on any page as "no more results" is what the backend means by it, so I drop the page condition and update the comment. Second, the error handler only hides the progress bar. The page counter has presumably already been advanced and `isLoadingNext` presumably set before the request. After a failure, the next scroll skips a page or never fires at all. In the error handler I decrement `this.page`, but only if the failing request's `page` still equals the current one, so a stale failure cannot roll back a newer request. I also clear `isLoadingNext`. The names overlap here, with the captured `page` against `this.page`, so I need to be careful which is which.

Edge cases. A reload with a topic change must not widen the types, and that guard stays inside the callable. A second call that arrives while the callable is in flight will overwrite `offerTypes` with its own result; that is acceptable. The empty-list result from a 404 flows into the normal success path and hides the next-page progress bar, as before.

Tests should pin down several things. `getAccountEligibleSession` must not be invoked until `getUserEligibility` completes, and never if it errors. An error there, or in the availability check, must show the retry button. `getTutorOfferTypes` must run on the io scheduler only for a first-load book-again. A 404 on page 2 must yield an empty result rather than a logged exception. A non-404 failure on the next page must restore `page` and reset `isLoadingNext`, so the following request asks for the same page again.